The activity's image setup in ActivateScreen is cluttered. The field holding the image view has a meaningless one-letter name, and a throwaway ImageView is created only to be overwritten at once. The setup should be clear to read, with no wasted object, and should behave exactly as it does now.

In onCreate, the field `x` is first assigned a new ImageView built from `this`. It is then immediately reassigned to the result of findViewById(R.id.imm) with an explicit cast, and only after that does it get the horror drawable as its background. The first allocation is dead: that view is never attached or used. The name `x` tells a reader nothing about the field holding the layout's image. I'll rename the field to `image`, drop the throwaway construction and assign straight from findViewById.

I'm also dropping the cast. That relies on findViewById being generic, so the project probably needs to compile against API 26 or newer, and I should check the compile SDK before removing it. I need to check for other uses of `x` in the file and rename them too. Behaviour should not change: the same view gets the same background, and the window animation call stays as it is. A quick manual check that the screen still shows the image is enough.